In JingxuanTukuActivity and the sibling paging screens, the flag that gates load-more is called `isLoadingMore`. Its meaning is the opposite of its name. It is true when no request is in flight and paging is allowed, and it is false while a page is loading or after a short page ends the list. Readers misread the scroll and callback logic because of this. The local holding the scale-in animation wrapper is named `aa`, which says nothing. I want these names to say what they mean, with no change in behaviour, and kept consistent across the screens that share this pattern.

In this activity the boolean `isLoadingMore` starts true. The scroll listener fires when the last visible item reaches `totalItemCount - 1` and `dy > 0`. If the flag is true, it sets the flag false and calls `initData(totalItemCount)`. In `onSuccess` it sets the flag true when the page has at least 6 items and false otherwise. In `onError` it sets it true again so the next scroll retries. So the flag really means "a further page may be requested now". The name `isLoadingMore` reads as "a load is in progress", which is roughly the inverse, and that is the confusion to remove.

I'll rename it to `canLoadMore`. Negating the field and keeping the old name was an option, but that would change every comparison and risk flipping behaviour. A plain rename keeps each assignment and condition exactly as it is. I'll also rename the local `aa` to `animationAdapter`. Its setup stays the same: `setFirstOnly(true)`, a duration of 500 and an `OvershootInterpolator(.5f)`. The same field and local names exist in RingIngActivity, TukuActivity and JingxuanTukuFragment, so I'll rename them there as well so all the paging screens read alike. There may be other screens using this pattern that also need a look. The misleading "RingIngActivity" log tag in the scroll listener is untouched here. The stray double semicolon after the `onSuccess` log call stays as well.

Nothing about control flow should move, so the useful check is behavioural. A full page of 6 re-enables paging. A shorter page disables it. A failed request re-enables it. Repeated scroll events while a request is outstanding must not start a second `initData` call. Any reflection or saved-state code keyed on the old field name would probably need checking too.